The certification tests build every screen by hand through Robolectric, and they never close those screens. They keep private ways of reading fields, following a started screen and picking from a menu dialog. Meanwhile the gas tests have their own copies of the same steps, and other suites are getting more. Screens and singletons left over from one test can leak into the next. I want the certification tests to use the same shared steps as every other server-backed test, with each opened screen cleaned up afterwards. I also want it plain at each call which photos are meant to be read by OCR.

Right now each certification test creates its activity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing closes the screen when the test ends. Fields are read through a two-argument text(a, id) helper. Taps go through tap(a.findViewById(...)). To check that the next step opened, the test waits for started(a) to equal a class name string. Account state is reached through server.state.account(phone). The menu dialog is found with ShadowDialog.getLatestDialog(), and a row is clicked through row(...).performClick().

The gas suite already carries its own versions of most of these steps: open, started, the Activity.tap/type/text extensions, dialogWith, toast, and phone/acc. So the two suites have drifted. I'm moving the common pieces up into ServerTest, so the certification and gas suites share one set. The base class now documents that each test starts as a fresh install that is online, has its permissions granted and has GPS on. It also says every screen a test opened is closed afterwards. For that promise to hold here too, the screens in these tests have to be opened through the shared opener, not through Robolectric directly. That is the main reason to change this file rather than leave it working as it is.

With that done, the calls become a.text(id), a.tap(id), started(SomeActivity::class.java) and acc. The vehicle test with the "vehicle_add" extra needs an opener that takes an Intent, so the shared opener has to accept one. For the menus I'd rather use dialogWith(R.id.rv_menu_list) than getLatestDialog(). It looks for a showing dialog that actually contains the list. The latest dialog could be a loading dialog or one left over, since the vehicle screen shows its own dialog while loading. The row click moves to a shared RecyclerView click(i).

The photo helper needs its default reversed. Before, OCR was the default and the insurance picture was the odd one with ocr = false. Now every OCR-read photo says ocr = true at the call, and the plain insurance photo takes the default. That matches the other suites, where most pictures are probably plain uploads. A reader can see at a glance which steps depend on server.state.ocrReads. In the missing-or-wrong ID card test, the first front photo fails to read and shows "证件识别服务不可用，请手动填写". That photo still has to go through the OCR path, so it also needs ocr = true.

One edge case is the last-step test. There step1 and step2 are opened before the vehicle screen, and all three must be finishing once home opens. Opening them through the tracked opener is fine, because the assertion runs before the after-test cleanup closes them. I'll also keep waitFor { color.childCount == 3 && !a.isShowDialog() } before taking photos, since the loading dialog still matters there. Once the tests no longer use Robolectric or ShadowDialog, those imports go. The old local text and started helpers should be checked and removed wherever they lived, probably in VehicleTest.

The assertions should stay exactly as they are, because they are what pins down the behaviour. The ID card flow gives the name 张三, the end date 2035-01-01, the stored realName and an authed ID status. The licence flow gives class A2 and an authed licence status. The licence test missing a number gets the poor-quality toast. The new vehicle shows the plate 宁A12345, trailer length 13, emission key 6 and RESULT_OK. The final step shows the confirm toast and finishes all three screens. Only the way each screen is reached and driven changes.